The usage history screen can show the wrong month's data. If the user moves to another month while a history request is still pending, the older response can arrive later and overwrite the list for the month now on screen. The in-progress or reserved order row is also rebuilt from the live order every time the list is republished, so it is never a stable entry. The list should always match the selected month, and the live row should stay consistent across refreshes.

Right now the month load builds dateStart and dateEnd from cYear and cMonth and calls OrderComm.history. Its onSucceed callback sets histories without any check and then calls publish(). Because cYear and cMonth are mutable fields, a slow reply for an earlier month can land after the user has moved on and replace the current month's histories. The simplest guard is to copy cYear and cMonth into local values before the request and compare them in onSucceed. If they no longer match, the reply is dropped. A stale response then does nothing, and the request for the current month fills the list. I am only guarding the success path. The failure handling probably needs a look for the same race.

For the live order, the publish path calls orderLive.convertToOrderHistory() on every publish and then sets hasReturnReserved on that fresh object. I will convert once in setExtraOrderInfo and keep the result in a new liveHistory field next to orderLive. A null orderLive gives a null liveHistory. Publish will use liveHistory and fall back to converting only if it is null. hasReturnReserved is still assigned on each publish, so a later change to returnReserve still shows up.

A test should switch months while a request is pending, deliver the old month's success callback, and check that the histories for the current month are not replaced. A second test should call publish twice and check that the RESERVED or IN_USE row carries the same OrderHistory instance both times.